The category navigation on the home page sometimes highlights more than one branch at once. The category tree maps are reused across requests, so "active" flags from an earlier selection can survive when a new category or collection is chosen. When the match is on a category itself, its descendants can keep stale flags. When an earlier sibling matches, the later siblings are never visited and keep theirs. Only the path to the current selection should be marked active. Separately, an invalid search query is currently swallowed without any trace and should at least be logged.

setCategoryActive walks the category tree recursively. If the category's categoryId equals selectedCatId, or one of its collections matches selectedCollectionId, it sets "active" and returns true right away, without touching its children. In the children loop it returns on the first child that matches, so later siblings are never visited. The only clearing happens at the bottom, where a category with no match in its subtree removes its own "active" flag. Because these maps keep "active" from earlier requests, the early returns leave stale flags: under a matched category, and on every sibling after the matching one.

The fix is a recursive clearing helper that removes "active" from a category and all its descendants. I call it on a directly matched category before setting its own flag. In the children loop I stop returning early. I record that a match was found and clear every later sibling, and after the loop I mark the parent active if a match was found. Earlier siblings were already visited and cleared themselves when they found no match. I considered clearing the whole tree before the walk, but that touches the caller and every entry point, while this approach keeps the fix inside the existing recursion. The helper has to allow a null category and a missing "children" key.

While I'm in this file, I'll log the InvalidSearchQuery catch at error level. I'll also parse the "c" parameter with NumberUtils.toInt, falling back to the current catId. isNumber accepts values that parseInt rejects, such as decimals, so parseInt can throw there. A test should select one category, then another in a different branch, and check that exactly one root-to-selection path carries "active". A second case should select a parent after previously selecting its child, and check that the child no longer carries "active".